The barcode save listener still calls an unclearly named toast helper and uses its own names for the history database helper and the UiUtils row-building and insert-finishing calls, while sibling save listeners use yet other names for the same things. The save-to-history code should use one readable toast library and one consistent set of names across these listeners, so it is easier to maintain and behaves the same everywhere.

Right now onClick saves the image, broadcasts the intent, then takes the history helper from historyCode.dbHelper. It builds the row with UiUtils.contentValuesOf, inserts with insertOrThrow, passes the result to UiUtils.handleInsertResult, and shows the saved label through e_2.f, whose meaning is unclear from its name. Other listeners do the same work through adHelper, newContentValues, finishInsert and e_2.i, so one operation goes by several names. I am settling on ITFCode.historyDb, UiUtils.buildContentValues and UiUtils.closeDbAndLogDebug everywhere, and using Toasty directly instead of e_2. The other listeners, ITFCode and UiUtils have to change together with this file, or the build breaks.

The e_2.f call maps to Toasty.error with the icon flag on, and duration 1 stays. An error style after a successful save may not fit, so that choice needs a look. The row contents stay the same: the id, the content, the date, type BARCODE and the path. insertOrThrow still skips the toast if the insert fails. A test should check that a click writes exactly one createhistoryHistory row with these values and then shows the label.